The `ScreenContentLambda` screen code refers to its helpers through short, meaningless names such as `F.H`, `p.c_2`, `O0.d_2`, `q.b0_2`, `r.h_2` and `s.i0_2`. These cover the offset animation, font resolution and typeface spans, indication, lazy item scopes and drag handling. Nobody can tell what a cast or a constructor call is about without chasing the target. I want these references to carry descriptive names grouped by area, consistently with the other files that use the same types. Runtime behaviour must not change, so future fixes to animation, text or drag handling can be reviewed with confidence.

Several branches of this lambda do real work behind unreadable names. One branch lazily remembers an animatable built from a packed offset, a converter, a visibility threshold and the flag 8. It then remembers an effect keyed only on that animatable, so the effect restarts only when a new animatable is stored, and it builds a value provider from the animation state. Another branch resolves a font through the resolver held in the secondary object's `j`. If the result is not an `L0.p_2`, it wraps the result with the previous `resolver.r`, stores the wrapper back and takes its `l` as the typeface. It then sets a typeface span with flag 33. The remaining branches cover indication, the lazy item scope and dragging. They build an indication element per instance, clear and refill a remembered item scope, and feed accepted drag changes into a lazily created channel.

The logic is fine; the names are the problem. A reader cannot tell that `p.c_2` is an animatable, that `O0.c_2` holds a text paint, or that `s.t` wraps a drag delta. I therefore want to give those types descriptive names in area packages: animation, font, platform text, interaction and lazy layout. Every use site in this file then points at the renamed types.

One alternative is to leave the types alone and add more comments, or to use local import aliases. Comments already exist here and still leave every cast opaque. Aliases would fix only this one file, while the same types are used elsewhere. The other files in this change move the same way: an enum-entries type in `FavoriteFilters`, a popup position provider in `DragSelectionOffset`, an async image call in `StatusCardContent`. So renaming at the source is the consistent choice. I am deliberately not touching names like `e0.c_2`, `M.p_2`, `L0.p_2`, `z3.e_2` or `H3.z_2` in this pass, to keep the scope reviewable.

The main risk is a change in behaviour through the renamed types. Member names must stay exactly as used here: `b` and `c` on the offset-animation holder, `j` on the text paint holder, `m` and `r` on the resolver state, `l` on the cached typeface, `y`, `B` and `D` on the draggable node, and `a` on the item scope. Constructor arities must also stay the same: the animatable takes four arguments, the effect three, the drag event loop two, and the channel factory `a` is called with `Int.MAX_VALUE`, 6 and null. The casts matter too. `animatableHolder as ...` and `element as ...` must name the same runtime classes that are stored in the composer slots, otherwise the remembered values would fail the cast. Static-style access such as `OffsetAnimations.b` has to resolve to the same singleton fields.

Beyond this file, every other reference to these types across the project needs updating. That includes uses in the files listed above and probably more that still need a look. Any reflective or string-based lookup of the old names would also need checking.

For testing, I mostly want the behaviour pinned so the rename is provably neutral. The animatable should be created once and reused across recompositions. The effect should be recreated only when the animatable changes. A non-`L0.p_2` font result should be cached into `resolver.r`, and the span should be applied over start to end with flag 33. The drag channel should be created once, and `node.D` should be set. A rejected change from `node.y` should leave the channel and `D` untouched. A clean build across all modules is the first check.